The `AppRobot.view(id)` lookup helper, which finds a shown view on the screen or in a dialog, is internal to the profile test helpers. Other test code that drives the app through `AppRobot` cannot use it, so lookups get duplicated. Make it available wherever `AppRobot` is usable.

Right now the profile package's test helpers define `AppRobot.view(id)` as an internal extension. It returns `shown(id)`, and when nothing with that id is shown it fails with an error that lists `texts()`. It is a general lookup and has nothing to do with profiles. Because it is internal and lives in this file, it is probably only reachable from code in the same module. Anything else that wants the same lookup has to copy it.

I am moving it next to `AppRobot` itself as a public extension. I am not just widening its visibility where it sits, because its home would still be profile-specific. Its behaviour and error message stay the same. Once it is gone here, the `android.view.View` import in this file has no use and should go too. Callers in this package keep compiling only if they already import, or can reach, the new location, so that still needs a check. Tests only need to confirm that existing uses still resolve.